The else branch in UserInfoRunnable that fills in the inviter panel sits at the same indentation as its enclosing if/else. That makes it hard to see at a glance which statements run only when an inviter exists. The block should be indented one level deeper so its structure is obvious to readers and reviewers. Behaviour must stay exactly the same.

Right now, when `inviter` is non-null, the code makes `ll_inviter` visible and loads the avatar with a circle crop. It loads the level icon only if `level_icon` is non-empty. It then sets the name and phone, and sets the WeChat text to "暂无" when `wechat` is null. All of these statements are aligned with the `else` keyword instead of nested under it. The nested `if (StringUtils.isNotEmpty(...))` and `if (inviter.getString("wechat") == null)` blocks make this worse. Their closing braces line up with the enclosing else's own closing brace, so a reader can easily misjudge where the branch ends. Then `tv_fans_count` could look like it belongs inside the branch, or inviter-only statements could look like they run unconditionally.

The fix is whitespace only. I re-indent every statement in the else body by one level, and the inner braces follow. I'm not reordering, extracting a helper, or changing the null checks, because the goal is readability with zero behavioural risk. The surrounding `if (inviter == null)` branch and the `tv_fans_count` line afterwards already sit at the correct depth, so they stay as they are. Nothing else in the project depends on this formatting. No new test is needed. At most, an existing check of the inviter panel for both the null and non-null cases should still pass.